Several helpers use vague names that say nothing about their role: the encrypt method's input is just `str`, and loop counters elsewhere are called `i2`. Readers must trace the code to learn what each value holds. Clearer names should make this obvious, with no change in behaviour.

In `AesCrypto.encrypt` the single parameter is called `str`. Its only job is to be turned into UTF-8 bytes and passed to `cipher.doFinal`, whose result is hex-encoded and returned. So it is the plaintext, and `plainText` says that directly. This is a pure rename of a parameter, and Java callers pass arguments by position, so no call sites need to change. I touch only the signature and the `doFinal` line. The key setup, IV, cipher mode and exception handling stay exactly as they are.

The same cleanup covers the `i2` counters: `start` in the Logger chunking loop and `groupIndex` in the mode-3 preload loop in `AdsLoaderImpl`. None of these renames changes logic, so existing tests should pass untouched. A round-trip check that `encrypt` still returns the same hex output for a fixed input would confirm it.